When a user creates or edits an event type from the event-type dialog and presses save, the new title is applied and the dialog closes, but the type is never written to the database. The editor's callback gets a type with no stored id, so the event or task editor cannot pick the new type. Saving should persist the type first and then hand back the stored type.

In kind 9 of the click listener, an empty title keeps the dialog open. Otherwise the current code sets the title on the EventType, dismisses the dialog and invokes the editor's extra as a Function1 with that type. Nothing calls the events helper, so the type is never stored and its id stays unset. The task and event editors now read the id of the created type in their callback, for example through eventTypeId = created.getId(), so this gap is what breaks them.

I can't write to the database on the main thread. So I take the editor's owner as an Activity, run updateEventType on RingtoneStore.runInBackground, and set its return value as the type's id. Then I go back to the UI thread with runOnUiThread, and DispatchRunnable kind 8 takes over the dismiss and the callback. I still need to check that kind 8 does both. The empty-title check stays before any of this. A test should save a new type from the dialog and then assert two things: the stored row exists, and the callback receives a type whose id is set.